In the `getty` class, several local names and a parameter are unhelpful. Examples are the single letter `p` in `sara`, and `myCount` and `tempKey` in the placement-gating logic. They do not say what the values hold, so the counting and frequency check are hard to follow and easy to misread. Readers need names that describe each value. Nothing the code does should change.

In `sara`, the parameter `p` gets lower-cased and stored in `providerName`. Calling it `provider` makes it clear it is a provider name. In the gating method, `myCount` is the per-placement call counter. It is read from the "horns" preferences under `"berries"+placement`, incremented, and written back. `tempKey` is the key for the ad count read under `"manages"+placement`. I want `callCount` and `adCountKey`, matching the existing `adCount` and `countKey`. Then the condition reads as "call count past the delay, on the offset cadence, ad count under the cap."

This is only a rename, so I leave the logic alone. That includes the `Long` boxing, the repeated `getSharedPreferences` call, and the condition itself. I also leave the existing comments as they are, since they already describe the modulo and cap behaviour. Every use of each name has to be updated consistently. The `delta` computation and the `if` both refer to the counter, so both must change. A test should confirm the method still returns the same true/false sequence over repeated calls for a given delay and offset. It should also check that `sara` still lower-cases the provider name.